The job-detail tests fake a logged-in seeker by writing the user id, role and profile flag straight into the application singleton. They never go through the app's real login, so they can pass even when a real session would behave differently. The tests should start from a genuinely logged-in seeker, the way a user would be. The duplicate-application check should also confirm that the expected toast was actually shown.

In the @Before of JobDetailTest, `AppApplication.getInstance()` gets the u_id set to SEEKER, rule "1" and isPerfect 0. That hand-built state skips whatever a real login sets up, such as a token and stored profile fields. So these tests may not reflect a real session. The same pattern appears across the suite. `AccountSteps` already drives the login screens, and other tests now use its `logIn(SEEKER)` helper. I'll replace the three setters with `AccountSteps.logIn(SEEKER)` and drop the now-unused AppApplication import. The profile-completeness flag should then come from the backend's data for SEEKER rather than from a forced 0. That is probably fine for this seeker, but I should check it.

The duplicate-apply assertion compares the text of the latest toast only. If another toast arrives after it, the match is lost. `ShadowToast.showedToast(...)` asks whether that message was shown at all, which is what the test means. The test should still pin down that clicking "apply" twice leaves exactly one application row, and that the "already applied" message appears. The backend cleanup of collects and applications stays unchanged.